The engine's session class is called Connection2, a vague, numbered name that says nothing about what it is and reads like a throwaway copy. Code that takes a session, such as RowNavigator, should refer to a clearly named engine session type, so the API reads plainly for maintainers.

RowNavigator imports Connection2 and takes it as the session argument of hasNext and readAll. Neither method uses the argument: hasNext just delegates to the no-argument hasNext, and readAll is empty. So in this file the work is purely a type rename. The cause is the unclear name of the class itself. Wrapping it or adding an alias would leave two names for one concept. I rename it outright to EngineSession in its own package, com.ellefen.cassandracloud.sql, and update every reference at once.

The rename has to reach every user. That includes ResultRowNavigator and SessionNavigator, which extend RowNavigator, as well as RowStore, IndexFinder, the statement classes, OrderByNode, AsyncContext, the range iterators, and the tests that construct a session directly. Subclasses that override hasNext or readAll with the old parameter type would stop compiling once Connection2 no longer exists, so those still need a look. No behaviour should change. The existing query tests compiling and passing after the rename is what I need to pin down.